The journal grid's cover loading goes through a helper class with unclear single-letter methods, so it is hard to tell what each step does. It should use the image library's normal readable calls, with cropping, placeholder and error image unchanged.

Today JournalGridAdapter loads each cover with i_2.b(context), then a(url), b(), a(R.drawable.jour_cover), d(R.drawable.jour_cover) and a(gridHolder.image). The names give no hint of meaning, so I infer them from how the other adapters use the same helper. There, the first a after the load takes a placeholder drawable, d takes the error drawable, and the last a is the target view. The extra b() shows up in the grid and in the album adapter, and probably means centerCrop. The list adapter lacks that call and keeps its cover uncropped.

I'll switch to Glide.with(context).load(url).centerCrop().placeholder(...).error(...).into(view) and swap the import. The same conversion goes into the other call sites, which use both i_2.a and i_2.b as the entry point. Keeping jour_cover as both the placeholder and the error image matters, because a recycled cell must never show a stale cover. A test should bind a recycled holder with a failing URL and check that it shows jour_cover, and that covers still come out center-cropped.